Screen-level tests that drive the SDK through Robolectric against the stub server can check what the UI shows, but they have no easy way to assert what the SDK actually sent for a given operation. Tests need to read those request bodies, filtered by operation and in order.

Today the test helper object SdkScreens only launches the activity, finds the NavController from the nav host fragment, and waits until Provider.initialization.sdkStatus reaches InternalSdkState.Ready. The stub server keeps a log through StubServer.requests(), which returns a JSON array. Each entry probably carries an "op" name and a "body". Without a helper, every test would repeat the indexing over that array and the op filter. I am adding a small function to SdkScreens that walks the array by index, keeps entries whose "op" matches, and returns their "body" objects in arrival order.

I use optString and optJSONObject so that an entry missing "op" is skipped quietly. A missing body becomes an empty JSONObject, so tests never see a null and the count of calls stays correct. I still need to check that StubServer records requests in arrival order and clears them between tests. Tests should pin down the filtering by op, the ordering, and the empty-body case.